In the order list, a row whose item has no goods detail sometimes shows the image, title or spec of a different item. That row was recycled while scrolling. Each row should show only its own item's data, or nothing, so orders don't show misleading product information.

In MyOrderChildAdapter's bind, the count text is always set. The image, title and spec are only touched inside the branch where getGoodsDetail() is non-null. When a RecyclerView reuses a holder for a model without goodsDetail, childIV, childTitle and childDesc keep whatever the previous item put there. A Glide load started for the earlier item may also still finish into that ImageView. The fix is to reset these three views at the start of the bind, before the branch: Glide.clear on childIV and empty text on the two TextViews. The branch then fills them when data exists.

I could add an else branch that blanks them instead. But resetting up front also covers the case where the detail map lacks the "img" or "title" keys. It also cancels a pending load, which an else branch alone would not. Sibling adapters instead clear their spec lines in the branch for a missing or unparsable spec. A test should bind a detailed item, then rebind the same holder with a null-detail model, and check that the title and desc are empty and no image remains.